Several Robolectric tests copy the same loop to get an item from a horizontal rail in a feed: scroll the feed to the rail's position, cast the holder to the rail, look up its inner item, and wait until its content is bound. The copies differ only in position and index, so they drift and crowd the test bodies. I want one shared helper that returns a bound rail item, so each test shrinks to what it actually checks.

The news detail test, the note detail test, the programs fragment test and the audio queue test each build their own polling block. Each one scrolls the feed to a position (2 or 4), casts the view holder found there to RailViewHolder, takes its railRecyclerView, and fetches the RailAdapter.RailViewHolder at some index. It then loops inside TestNet.waitFor until that holder's content is non-null. The result goes into a nullable var, so every later use needs `!!`, and each file imports both adapter classes only to do this. The audio test's railItems waits for all four items at once, but a separate wait per index should be just as good, because each wait scrolls to the same rail and needs only that one holder bound.

I'm putting a function in TestNet that takes the feed, the position and an index that defaults to 0, and returns a non-null holder. It will use check(waitFor { … }), the same way the service-binding helper does, so a timeout still fails the test loudly, with an IllegalStateException in place of an assertion error. Callers get a val with no `!!` on the holder itself and can drop the adapter imports. ProgramsFragmentTest also has unused imports (Intent, NewsDetailActivity) that can go. Behaviour should stay the same, so the check is simply that these four tests still pass with the helper.